The NetworkModule factories in com.mivebex.candleapp.utils, including the one that turns a Context provider into the App, are written against an in-house provider interface, Provider2. They check provided values with an opaque helper, d.q, imported from com.bumptech.glide. They should use the standard Dagger factory and javax.inject provider contracts, so the dependency graph is built on the same injection types as the rest of the project and is easier to read and maintain.

Today NetworkModule_ProvideApplicationFactory implements Provider2<App> and holds a Provider2<Context> for the app context. Its static provideApplication calls module.provideApplication(context) and then passes the result through d.q from com.bumptech.glide before returning it. It is unclear what d.q does beyond probably a null check, and depending on a Glide-packaged class for that in DI wiring is odd. Provider2 is also a local type that the rest of the Dagger ecosystem does not know about. I'll switch the class to Factory<App>, type appProvider and the constructor and create parameters as javax.inject Provider<Context>, and replace d.q with Preconditions.checkNotNullFromProvides. That keeps a null return from the module failing fast, and it avoids writing a hand-rolled check.

The sibling factories (Context, AppData, Shp, Gson, NewsApi) need the same conversion so they can be passed to each other's create methods. Any component code that constructs them with Provider2 still needs a look. A test should confirm that provideApplication returns the module's App unchanged and throws on null.